The video player's method that starts playback and shows the one-time WiFi/mobile-data warning is named `startPlayback2`. The name says nothing about what sets it apart, so callers can't tell why they would pick it. It should carry a descriptive name that says it may show the data warning, and every caller and the class documentation should use it.

In VideoActionPlayer, `startPlayback2` only acts when `playerControl` is non-null. On the first call it clears `firstPlay` before playing, so the WiFi data warning appears at most once per instance. The "2" suffix hides all of that. TinyPlayerView calls it in `startPlayback()` and again in its click handler after making the player visible. QuestionVideoPlayView calls it from a `pause()` callback. I'll rename it to `startPlaybackWithDataWarning`, which states the behaviour, and update the class Javadoc that names the method. I'll keep the body exactly as it is, including the null check and the `firstPlay` flag.

A pure rename is the whole change, so nothing about runtime behaviour should move. The real risk is a call site left on the old name, which would fail to compile. I'll search the project for any remaining `startPlayback2` references, including reflection or string lookups, and check whether any subclass overrides the method. A test should pin down that the first call triggers the warning and later calls on the same instance don't.